The two error-code tests in VisXPortTest (no server listening, giving 0xFF, and a server rejecting the communication password, giving 0xFE) each repeat the same sequence: connect, open the example ini, wait until element 2 has data, then check the error text. The duplication makes adding further error-code tests tedious and lets the copies drift apart. The wanted outcome is a single shared way to express "element 2 of the example ends with this error". Both tests should keep checking exactly the messages they check now.

Right now bezServeruChyba0xFF and the 0xFE test both call pripoj with a port and an empty string, then otevri("ini/visxport.ini"). Each waits with cekej until hodnota(list, 2).zobrazenyDataMem is non-null and asserts that getDataERROR(0) ends with the expected text. The only real differences are the port and the message, plus the label passed to cekej ("chyba 0xFF" or "chyba 0xFE"). I'll pull this into a helper chybaPrvku(port, zprava). It will use the full expected message as the cekej label too, so I don't need a separate label parameter, and any timeout message becomes more descriptive. I'll give it a short comment saying that element 2 of the example ends with an error.

One ordering detail matters in the 0xFE test. Today spatny.close() runs between the wait and the assertion. With the helper, the assertion happens inside it, before close. That is fine, and probably slightly better, because the error text is already captured once zobrazenyDataMem is set and the fake server is still alive while we check. The background thread that answers with the wrong password stays as it is. If the assertion fails, close is skipped, but the test fails anyway, so that isn't worth a try/finally here. Both tests must still pin down the exact message suffixes "[chyba 0xFF](JAVA:zdroj dat neodpovídá)" and "[chyba 0xFE](JAVA:chybné heslo komunikace)".